Game download records lose their detail reason. The reason is never written into the content values that get saved, and it is never read back when a record is filled from content values. So the cause of a paused or failed download disappears after it is stored. Make it survive the round trip.

The data object turns its fields into ContentValues field by field. It skips any field that still holds a sentinel, such as -2147389650 for numbers or INVALID_STRING for md5, so partial updates leave columns alone. The reverse path checks containsKey for each column before it assigns. Both paths cover completedTime and md5, but neither covers detailReason. The field exists, and the helper probably defines COLUMN_DETAIL_REASON, yet it never reaches the database or comes back out. That is the bug.

I'll follow the same pattern as the neighbouring fields. On write, I put detailReason only when it differs from the sentinel. On read, I assign it from getAsInteger when the key is present. I won't write the value unconditionally, because that would overwrite the stored reason on every partial update. The sentinel -2147389650 fits in an int, so the comparison works for an int field. I still need to check the field's declared type and its default. If the default isn't that sentinel, a fresh object would write a bogus reason. getAsInteger can also return null, which would fail to unbox into a primitive int, so a stored null needs a look. A test should pin down the round trip: a set reason is written and read back, and an unset reason leaves the key out.